When an SMS is sent, only the message text is URL-encoded. The username, the decrypted password and the phone number go into the query string raw. Any of them containing characters like &, +, spaces or accented letters breaks the request or changes its meaning. All query values should reach the SMS gateway intact.

The code builds the gateway URL by hand with a StringBuilder. Right now it appends usuario, senha (after getCleanPassword decrypts it) and celular verbatim. Only mensagem goes through URLEncoder.encode with ISO-8859-1. The comment even says the other values are appended as they are. A password containing & or = would split into extra parameters. A + would be read as a space. Non-ASCII characters in the username could be mangled. I'll wrap each of the three values in URLEncoder.encode using the same ISO-8859-1 charset the message already uses, so the gateway decodes everything consistently. I'll also update the comment to say every value is encoded.

Switching to a query-param builder on the client might be cleaner. But the URL is assembled as a string before the Client is created, so encoding inline is the smallest consistent fix. The metodo=envio literal and the host/port part stay as they are. A null username, password or number would now throw from URLEncoder rather than appending "null". That probably needs a look at how those fields are populated. A test should send a password with &, + and an accented character and check the exact encoded query string.